The payments Retrofit interface imports RxJava's Completable, Observable and Single under the aliases b_2, l_2 and r_2, and every method signature uses those aliases. The KDoc does too, for example "returns l_2 instead of r_2". Anyone reading or reviewing the service has to translate the aliases in their head to see which calls emit once, which stream, and which complete with no value. The repositories and other service interfaces in the data layer use the same aliases. I want the real RxJava type names used throughout, with no change to any endpoint, parameter or return shape.

Today the interface declares each endpoint with an import-aliased RxJava type. Most calls return r_2<Response<BaseEntity<…>>>, which is Single. getPaymentIntentionStore returns l_2, which is Observable. deletePaymentIntention returns a bare b_2, which is Completable. Retrofit's RxJava adapter only sees the resolved classes, so behaviour is already right. The problem is readability. The names carry no meaning, and a reader has to go back to the import block to tell a one-shot call from a stream. The KDoc on getPaymentIntentionStore states its whole point in alias terms, so it only makes sense next to that import block.

The fix is to import io.reactivex.Completable, Observable and Single under their own names and replace every alias in the signatures. Nothing in this file uses another alias, so that covers everything here. I also want to reword the getPaymentIntentionStore comment so it says the method returns Observable instead of Single. Otherwise the comment would mention identifiers that no longer exist. The other KDoc notes stay as they are: the overloaded getTipAmounts and makePayment, the shared create endpoint, the fixed sort order in the path, the String id on getPaymentDECDetail, and the unwrapped getMinAmount response. None of them refer to the aliases.

One alternative is to keep the aliases and rename them to something descriptive. That still leaves an indirection layer with no benefit, and the plain RxJava names are what every Android developer already recognises. Another option is typealiases in a shared file, but that has the same drawback. Plain imports are the least surprising choice.

Aliases are file-local, so this file compiles on its own once its imports change. But the same aliasing pattern appears in PaymentRepositoryImpl, DecServices and CommercesServices. CommercesServices also aliases Gson's JsonObject as k_2. I'll convert those alongside, including bodies such as r_2.just(cached) in the repository's cached getPayments path, so the codebase is consistent. Other files probably carry the same aliases and still need a look. Each one has to be done in full, because a file that drops an import but keeps a reference won't compile.

Edge cases are few. Overload resolution for getTipAmounts, makePayment and the two getPayments variants depends on parameter types, not return types, so it is unaffected. Annotation paths, query parameters and generic arguments all stay the same. I must not touch the oddly named methods or types such as makeSollaRen and VelneLorEntity. Renaming them is out of scope and would ripple into callers.

Since this is a pure rename at the type level, the main check is that the module compiles. Any existing tests around the repository should pass unchanged. If I add a test, it should pin the return types Retrofit builds through its RxJava adapter. Calling getPaymentIntentionStore against a mock server should yield an Observable that emits the parsed entity. deletePaymentIntention should complete with no value. A representative Single method such as getMinAmount should emit exactly once. That guards against anyone swapping a type by accident while editing these signatures later.